Feedback submission uploads its screenshots and log through its own private helpers instead of the shared upload routines the rest of the app uses. It should use the shared ones, so that feedback uploads behave like every other upload and there is one code path to maintain.

Today submitFeedback reads the deviceId from SettingsStore and uploads each attachment with uploadAttachment(context, uri, name, deviceId) on Dispatchers.IO. mapNotNull drops any attachment whose upload returns null. If includeLog is set, it then uploads the log text with uploadLog(logText, deviceId). These feedback-only helpers duplicate upload logic the app probably already has in shared image and text upload tasks. The avatar loader is also moving off its local decode and encode helpers onto ImageUtils, so this is part of the same consolidation.

I will call the shared image and text upload tasks in the same places and keep the withContext(Dispatchers.IO) wrapping. Those tasks take a CoroutineScope first, so I pass the withContext block's receiver (this). I still need to check that they return null on failure, because the later check that counts dropped attachments depends on mapNotNull producing a shorter list. uploading must still drop to false after both steps. Once nothing calls uploadAttachment and uploadLog, they can probably be deleted.

A test should pin down three things. A failed image upload still yields a shorter list. The log is uploaded only when includeLog is true. The deviceId reaches both uploads.